The chat media rotator still depends on a mime-type extension helper and on an emitter type from a custom reactive package. Related chat and gallery code is moving to the shared media-type utilities and to RxJava's standard emitter. This file should match them so the project builds against one consistent set of APIs.

Today rotateAndEmit takes an Emitter<Uri> from the reactive package. It decides whether to re-encode by calling the isStillImageType extension on the mime type returned by FileUtils.getMimeType. The neighbouring chat media controller and the presenters are switching to GarlaVelUtils for type checks and to io.reactivex.ObservableEmitter. That probably means the old mimetypes extensions and the custom Emitter are going away, and this file would stop compiling if I left it alone. I could keep a local wrapper around the old extension, but following the same utility the controller uses keeps the still-image classification identical in both places.

The behaviour has to stay the same. Only still images whose EXIF orientation gives a rotation get re-encoded, and everything else passes through. I still need to check that GarlaVelUtils.isStatic treats GIFs and videos exactly as isStillImageType did. Whatever creates the Observable2 and passes the emitter in also needs a look, to confirm it supplies an ObservableEmitter. A test should confirm that a rotated JPEG is re-encoded while GIF and video URIs are emitted unchanged.